The sustainability tab's view model is written against opaque, unclear names (a document type, its lookup and removal calls, an event bus, a string-resource alias) rather than the standard HTML-parsing, event-bus and Android resource APIs the rest of the details screens are moving to. That makes it hard to read and keep in step with its sibling tabs. It should behave exactly as it does today.

Today documentToString takes an f_2 document and calls t0 with "Col1-3-Sustainability-Proxy", returning null when nothing comes back. It also returns null when that section's markup is under 5,000 characters, and only after that check does it call Y0().N(). Reading the sibling tabs, t0 acts as a lookup by id, and Y0().N() acts as taking the body and removing it. So I switch the parameter to jsoup's Document and use getElementById and body().remove(). I also import greenrobot's EventBus and alias the module's R.string as StringRes, so the rest of the file can keep using the StringRes name unchanged.

This is a renaming with no change in behaviour. The lookup still comes first, the 5,000-character floor still comes before any mutation, and the document is still left untouched when null is returned. The base DetailsTypeViewModel probably has to declare documentToString with Document too, so that needs a look along with the other tabs. A test should check three cases: a missing id gives null, a short section gives null and leaves the document unchanged, and a large section gives output with the body gone.